AppWebViewClient's session-saving code copies sessionStore into a throwaway local just to call save once. This adds noise while reading the navigation handling. I want it to read cleanly with the same behaviour: the same route and first path segment get saved, under the same conditions.

When a URL is handled, the client builds route from the path plus an optional "?query", and it reads the path segments. If the segments are empty, it bails out. Otherwise it takes the first one, checks it for null and calls save(route, first). The store is put into a local named store ahead of the segment checks, but that local is only used on that one line. Calling this.sessionStore.save directly reads better. The field is read a little later, after the empty check, and nothing in between writes to it, so the behaviour is the same.

This is cleanup only. The try/catch that wraps failures stays as it is. I'm doing the same kind of tidy-up elsewhere: dropping redundant locals and casts, and using named Log and View constants. No test needs new behaviour. A check that a URL with segments saves the route and its first segment, and that a URL with no segments saves nothing, would still hold.